The upgrade presenter borrows the version-comparison helper from the version-info screen, so non-UI logic depends on an activity class. Version comparison should be a shared utility that both places call, with results unchanged, so the presenter no longer depends on a screen.

Today `VersionInfoActivity` has an internal companion function, `compareVersion`. It splits both strings on dots and converts each group with `toInt`. It treats a missing group as 0 and returns the first non-zero difference. `UpGradePresenter` imports the activity only to call it, and the comment in the companion admits that. A presenter reaching into an activity's companion is the wrong direction. Keeping the function there and widening its visibility would make that coupling worse. Both callers already use `LibAppUtils` for `getAppVersionName`, so I will move the helper into `LibAppUtils.compareVersion` next to it. Then I will drop the companion and the presenter's import of the activity. I still need to check for any other callers of the old function.

The body moves unchanged, and so do its edge cases. Strings holding anything but digits and dots still throw from `toInt`. Groups missing from the shorter string count as zero, so "1.0" and "1" compare equal. Because `LibAppUtils` probably lives in a library module, the new function has to be public, not internal. A test should pin down that "2.0" is higher than "1.9.9", that "1.10" is higher than "1.9", that "1.0" equals "1", and that a lower version gives a negative result.